Making a group member an admin from the group management screen needs a test that covers the whole path. From a group chat's settings, a user opens the management screen and taps the add tile in the admins grid. They pick Carol from the member list and confirm. Carol should then be recorded as an admin on the server and appear in the admins grid. The management rows should also say what they do, so the transfer row reads its "select new admin" label. This is one of the main admin actions, and it is easy to break without anyone noticing.

The settings test class already drives a group chat end to end. It starts the chat, opens the group settings and checks Bob's view of the conversation through `bobSees`. The notice test before this one uses the same pattern, so I can reuse `startGroupChat` and `openGroupSettings`. From there I tap the `ll_mx_conversation_messagae_setting_group_mangagement` row to reach `ConversationManagementActivity`. What the current code does once a pick comes back into the admins grid still needs a look. The other changes probably touch that flow: the label on the transfer row, and how the picked people are read from the result.

First I pin the row text. Searching `conversatin_admin_right_transfer` for `mx_label_group_select_new_admin` must find exactly one view. Next comes the grid. The add flow may touch storage, so I grant `WRITE_EXTERNAL_STORAGE` beforehand, the way a user would allow it. The grid sits low in a scroll view, so I scroll its grandparent to the bottom before tapping. At the start the add tile is the first child of `gv_admin`. Tapping its `person_add_btn` should start `ConversationAtPersonActivity` for a result. I take that intent from the shadow and open the picker with it.

The picker loads members asynchronously. I wait until some item in `contact_list` is a `ContactPeople` with person id 103, which is Carol, and then tap that position. Handing the result back is the subtle part. On a device the result extras are parcelled as the picker finishes, before it clears its own selection. Under the test runner the list reference is passed as is, and it may already be empty by the time the host reads it. Reading the picker's internal list would tie the test to a private field. So I rebuild the picks from the tags on the children of `selected_person_container`, which is the bar the user actually sees. After `btn_ok` I send that list back to the management screen as `EXTRA_CONVERSATION_PEOPLE_RESULT`, together with the picker's own result code and intent.

The outcome has to be checked on two sides. On the server side, `group_chat_admin_ids` in Bob's copy of the group must come to contain 103, so the change goes beyond local state. On the screen side, the grid must settle at three children: Carol, the add tile and the remove tile. The first child's `person_name` must read "Carol Wang", which shows the new admin comes before the action tiles.

Edge cases the test depends on are the asynchronous member list, hence the wait loop rather than a fixed index. It also depends on the grid being rebuilt after the server call, hence waiting on the child count instead of asserting at once. If the picker ever stops clearing its picks on finish, the bar-based collection still matches what the user chose.